ArrayAdapter2 says through supports() that it handles every array type. Encoding a primitive array such as an int[] still fails with a ClassCastException. Primitive arrays should encode into a list of their element values, the same way reference-type arrays already do, so callers don't crash on them.

Right now supports() returns true for anything where cls.isArray() holds, and encode() then casts obj to Object[]. That cast only works for arrays of reference types. An int[], double[] or boolean[] gets past supports() and then throws a ClassCastException in encode(), which means the adapter accepts a type it cannot handle. I could narrow supports() to exclude primitive component types, but that just leaves those arrays without an encoder. I'd rather make encode() element-type agnostic. java.lang.reflect.Array.getLength and Array.get work on any array and box primitive elements, so each int becomes an Integer before it goes to ValueEncoder.encodeValue, same as before.

Reference arrays keep their old result: one encoded entry per element, in order. Null elements still reach encodeValue unchanged. Array must be imported if it isn't already, and the comments in supports() and encode() need updating. Tests should cover an int[] and a reference array, plus empty and nested arrays.